UnblockRecommendationArgs, the argument struct for the unblockRecommendation call, does not yet work as a proper struct of the Apache Thrift runtime. It implements the raw TBase interface without the generic methods Thrift expects. It registers its schemes under classes that are not the library's scheme types. It also depends on app-side bit helpers rather than the library's own. As a result, Thrift protocols and generic Thrift utilities cannot reliably serialize, copy, clear or inspect it. The struct should behave like any standard Thrift-generated struct, in line with the sibling argument classes being moved onto the same library.

Today the class declares the raw TBase interface, so nothing ties it to its own field enum. Generic Thrift code that asks a struct for a field by id, checks whether a field is set, reads or writes a field value, deep-copies it or clears it has nothing typed to call. The static block puts the two scheme factories into SCHEMES under app.rpc.result.StandardScheme.class and app.rpc.result.TupleScheme.class. Those keys are in our own package, and the nested StandardScheme and TupleScheme classes extend those same package types. The isset bit for reqSeq is read and written through AppUtilKt.isBitSet and AppUtilKt.setBitByte. The metadata map is written straight into FieldMetaData.structMap.

The scheme keys are the most serious problem. A Thrift protocol reports its scheme as org.apache.thrift.scheme.StandardScheme or TupleScheme. A lookup under those classes probably finds nothing in our map, so reads and writes would fail instead of dispatching. I will key SCHEMES on the library classes. I will also make the nested schemes extend the library's StandardScheme and TupleScheme, so that the factories produce the type the protocol expects. The read and write bodies can stay as they are.

For the bit helpers, EncodingUtils.testBit and EncodingUtils.setBit do the same job on a byte bitfield, so setFieldsBitField and __REQSEQ_ISSET_ID need no change. That removes this file's dependency on app.chat.api.AppUtilKt, and the sibling argument classes are dropping that import as well. Registration moves to FieldMetaData.addStructMetaDataMap rather than touching structMap directly. That goes through the library's public entry point, and the existing comment about lookup by class still holds.

Next, TBase becomes TBase<UnblockRecommendationArgs, UnblockRecommendationArgs.Fields>, which requires the typed methods. Fields also gains getFieldName, which returns the fieldName it already stores, as TFieldIdEnum requires. The siblings gain the same method. I could hand-write fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear with a switch per field, the way generated Thrift code does. But many argument structs are moving at once, and each would repeat nearly identical switches. Instead I will route all six through a shared ThriftStructSupport helper, so each struct keeps only thin typed wrappers. The cost is that the helper has to be right for every struct that uses it. I still need to check what the helper does for this class's field layout.

There are edge cases to watch. reqSeq is a primitive int whose "set" state lives only in the bitfield, not in a null check. So isSet, clear and deepCopy must respect setFieldsBitField, not just the field values. clear should reset the bit as well as the value, and deepCopy should carry the bit across. fieldForId with an id that no field uses should return null rather than throw, because that is what Thrift-generated fieldForId does for unknown ids. setFieldValue with a null value should unset the field, which for reqSeq means clearing the bit. The field descriptors and metadata are already written with the library's TField and FieldMetaData types and stay the same, so the wire format does not move.

A test should serialize an instance and read it back through both a binary protocol and a TTupleProtocol, confirming that the scheme lookup resolves and that reqSeq and the set flag survive. It should check isSet for reqSeq before and after setReqSeqIsSet. It should check that clear unsets it and that deepCopy yields an equal but distinct object. Finally, it should confirm that FieldMetaData.getStructMetaDataMap(UnblockRecommendationArgs.class) returns the registered map.